Several fragments, including the car search screen, feed search-field text changes to their presenters and write debug logs through calls with unclear single-letter names such as g.k.a.c.a.a and o.a.a.a. This makes the code hard to read and maintain. These calls should use the readable public names of the text-binding and logging libraries, with no change in behaviour.

In this fragment, the search setup hands bindSearchTextChanges an observable built by g.k.a.c.a.a(searchInput), and it does so only when searchInput is not null. initViews and onCreate log fixed messages through o.a.a.a. These probably correspond to RxTextView.textChanges and Timber.d, but I still need to confirm that before swapping them, because a wrong mapping would quietly change what the presenter subscribes to or at what level the logs go out. I plan to write the fully qualified names in place rather than adding imports, so each replacement stays local and the import block is left alone.

The same pattern appears across the other search, followers, comments, moderation and blog fragments, so I will change those together to keep the code consistent. The log message texts and the null guard stay exactly as they are. A test should check that typing in the search field still reaches the presenter with the same paging arguments, and that the add-to-group channelId is still passed through.